The meet banner works out its icon, colour and text at draw time by calling getter functions on the banner type. The banner should get these presentation values already resolved from its state, so the composable only renders them and the type-to-visual mapping sits outside the UI.

Right now MeetBanner reads state.type and calls getIcon(), getColor() and getText() on it while composing the icon and label row. That means the lookup from banner type to visuals runs during composition, and probably sits as extension functions near the UI. I want the state to carry a resolved view model, state.viewType, with plain icon, color and text properties. The composable then only reads values: the icon at 44dp with a 12dp rounded background and 10dp padding, and the text with weight and padding. The layout itself, the Row measuring first so the button keeps its 40dp, stays as it is.

Other code has to change as well. The state class needs the viewType field. Whatever builds the state, probably a ViewModel or mapper, has to fill it in, and the old getters may become unused. A test should check that each banner type maps to the same icon, colour and text as before.